The form state classes no longer compile. `RangeDateTimeState` and `SingleDateTimeState` still call `formatDate` as a free function taking a millisecond value and a pattern, but the shared date helper is now an extension on the millisecond value. Several state files also use nested types without importing them. The forms feature has to build again so that date-range answers keep being sent correctly.

`RangeDateTimeState` builds its answer by formatting `dateFromInMilliSeconds` and `dateToInMilliSeconds` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", calling `formatDate(it, formatterOutput)`. That is the old free-function form. The helper in `com.talsatec.views.common.extension` is used elsewhere as `date?.formatDate(pattern)`, so the right call is `it.formatDate(formatterOutput)`. I could add a two-argument wrapper that keeps the old style, but that would give the same thing two forms, so I'm moving the call sites instead. `SingleDateTimeState.toAnswer` gets the same change. `CalendarDateComposable` now accepts a nullable `datePattern` and formats only when both the pattern and the date are set.

The file also refers to its own nested `DisplayInfo` and `RangeDate` in ways that need explicit imports. Sibling states (`FeetInchesState`, `BooleanState`, `SingleDateTimeState`'s `Validation` and `Validator`) need the same kind of imports. The rule that a half-filled range sends neither id stays as it is. A test should check that a complete range formats both ends in that pattern and that a range with only one end gives an empty answer.